The test Fixture's deploy helper only sets a context root before writing the plan and distributing the WAR. Tests therefore cannot deploy a WAR whose sun-web.xml maps resource references to JNDI names. Checking that such mappings reach the stored WAR currently needs a separate hand-written distribute sequence. The helper should also accept requested resource mappings, so deployment tests can check that they end up in the stored sun-web.xml.

Today Fixture.deploy builds a DeployableArchive from the WAR and creates a SunWebappConfiguration through the deployment manager. It sets the context root, writes the plan with SunWebPlanSplitter, and distributes the WAR. Nothing along the way can apply resource mappings. The existing test in ConfigurationJobsTest that checks the AuditDB JNDI name in the stored WAR copies that whole sequence by hand. I'd rather fold it into the one helper and have the distribute test in DeploymentJobsTest assert on the stored sun-web.xml.

I'll make the requested resources a trailing varargs parameter of RequestedResource. Existing calls such as deploy(war, "/a") then compile unchanged. When any are given, I apply them through OptionalFactory's DConfigUpdater.updateResources to the config bean root obtained from the module's DDBeanRoot, the same path the configuration tests use. With an empty array I skip the update, so plain deploys behave as before. A test should deploy a WAR declaring a jdbc/Audit resource-ref, request jdbc/AuditDB, and assert that the stored WAR's sun-web.xml contains that jndi-name. The duplicate test in ConfigurationJobsTest can then go.